The Robolectric tests can register a learner and reach the main screen, but nothing covers what happens next: opening a topic, answering its quiz, finishing it, and reading the results. Every new test would have to repeat the same scrolling, clicking and pager checks by hand. We want quiz-flow tests that open a topic from the topics list, pick answers by their visible text, finish the quiz, inspect the results page, and go back to the topics. These tests should stay short enough that the locking, scoring and saving rules can be checked case by case.

Today the test launcher helper can register a learner and return a MainActivity. It can find a fragment of a given type through the support fragment manager and check its ButterKnife-bound fields, and it can drain the main looper with idle(). That is enough to reach the topics page. It is not enough to drive a quiz. The topics, quiz and results screens are all RecyclerViews inside a ViewPager, and a row's view holder only exists once the list has laid it out. A test that calls findViewHolderForAdapterPosition on an off-screen row gets null back.

So the first building block I need is a row lookup. It scrolls the list to the position, idles the looper so layout runs, and returns the holder's itemView. It does what a learner would do, so I'm not reaching into the adapter. On top of that I want a small list lookup that takes a fragment class, finds the page through the existing page() method, and returns its rv_list. I'm choosing to go through the real views and clicks instead of calling adapter or database methods directly. The point is to test the wiring: the click listeners, the pager moves, and the finish button that sits under the last row.

The quiz helper opens a topic row from rv_topics and idles. It asserts that the pager is on item 2 and that the quiz list on the videos-feed fragment has exactly as many rows as answers were given. For each question it checks that the rg_choices group holds four choices and clicks the one whose text matches. A missing text fails with a clear assertion error instead of a null pointer. It then presses b_finish on the last row and returns the results list. A second helper presses b_finish on the last results row to go back to the topics. Answers given by text keep the tests readable, for example a right and a wrong set of colour names. One edge case is an empty answers array: the helper would then look up row -1 for the finish button, so callers have to pass at least one answer.

I'm also narrowing page()'s throws clause from Exception to IllegalAccessException. Reflection on the fields is the only checked failure it can raise, and this way the new helpers don't force a broad throws onto their callers.

The new QuizFlowTest should pin down several things. A locked topic shows a toast naming the topic to complete first and leaves the pager on 0. A perfect attempt shows the success toast and saves one attempt. It marks the first topic's tries and status and unlocks topic 2. It moves to pager item 3 with the pass warning, and every result row shows the correct and chosen answer with the right mark visible. Going back to the topics lands on pager item 1.